In the ViewModel helpers, some local variable names do not match what they hold. getTextViewInFrameLayout keeps a FrameLayout in a variable named `ll`, and getWheelViewInView keeps a plain View in `ll`. Both read as if they were LinearLayouts. The names should match the type so the lookup helpers are easier to read and maintain. Behaviour must not change.

Right now getTextViewInFrameLayout fetches a FrameLayout through getFrameLayout(flId) and stores it in `ll`. getWheelViewInView fetches a generic View through getView(viewId) and also stores it in `ll`. Each then calls findViewById and casts the result. The name `ll` probably got copied from the LinearLayout variants such as getWheelViewInLinearLayout. In these two methods it is misleading, because the objects are not LinearLayouts.

The fix is a pure local rename: `fl` for the FrameLayout and `v` for the View. That matches the flId and viewId parameters, and the method bodies otherwise stay identical. I'm not changing the declared types or the casts, since callers depend on the return types. The same kind of cleanup of mismatched local and parameter names is happening in several other classes alongside this. Nothing outside these method bodies references the locals, so callers need no edits. Tests are hardly needed beyond confirming the project still compiles.